ForwardPostContract extends a base class with an unclear name, k.a.f.f.a, and implements untyped methods a and c. Callers cannot see what it takes or returns. It should be a standard AndroidX activity-result contract, typed on ForwardPostActivity's Input and Output, matching the sibling contracts being converted.

Today the contract overrides a(Context, Object), which casts the argument to ForwardPostActivity.Input and builds an Intent for ForwardPostActivity. It also overrides c(int, Intent), which returns an Object. Any code other than RESULT_OK (-1), cancel included, yields null. Nothing in the types says what goes in or comes out, so a caller of registerForActivityResult gets no help from the compiler. I'll extend ActivityResultContract<ForwardPostActivity.Input, ForwardPostActivity.Output> and rename the methods to createIntent and parseResult. I'll also narrow parseResult's return type to Output.

I'll keep the bodies as they are, so the cast, the null-on-non-OK behaviour and the KEY_INPUT/KEY_OUTPUT extras stay the same. The same conversion applies to the EditPost, MyAttention, ChatGroupUser and EditeForwardPost contracts. createIntent still declares its parameter as Object. I need to check that it really overrides the generic createIntent(Context, Input) and compiles. The @Override comments that still name k.a.f.f.a are stale now. A test should check that RESULT_OK with an Output extra returns it, and that cancel returns null.